When views are added to this layout in quick succession, a loading progress dialog can stay on screen for good, or the wrong one gets dismissed. Each background load should close the dialog that was shown for it. Adding the title view should not go through the loading path at all.

Today `DataLoadingThread` reads the outer `progressDialog` only when `run` finishes `dataLoading`. If another `addView` puts a new dialog in that field while the first thread is still working, the first thread closes the newer dialog. The older dialog is then never closed. I want the thread to take the dialog when it is created and close only that one. I'll update the class comment too, because `listener` and `loading` are still read at run time. I'm keeping the rest of the run-time behaviour as it is; only the dialog moves to creation time. One edge case: if `loading` is true at run time but the captured dialog is null, `dismiss` throws. The existing empty catch swallows that, so it fails quietly, and that is worth a look.

Separately, `addTitleView` calls `this.addView`. That probably goes through this class's own `addView` override and its loading and dialog handling for an ordinary title. Calling `super.addView` adds the title plainly. A test should add two views back to back and check that each dialog is closed by its own thread. It should also check that `addTitleView` shows no dialog.